Code outside `ConnectivityMonitor` cannot drive or observe it. It cannot hand the monitor a default-network change, and it cannot ask for one service probe to run alongside another check. It also cannot read the state the monitor keeps: current connection state, whether a start was requested, last check time, delays, the API and the logger. Because of this, nearby code and tests cannot exercise the monitor without going through callbacks and timers. I want these behaviours reachable within the module, with change handling and the single-service check callable from outside, and monitoring behaviour kept exactly as it is today.

Today `ConnectivityMonitor` keeps everything private. That covers the injected `api` and `logger`, `changeDelayMs` and `timeoutMs`, `connectivityState`, `startRequested`, `lastCheckTime` and `scheduleConnectivityCheck`. Network changes reach `processConnectivityChange` only through `connectivityChangeCallback`. Single-service probes run only inside the monitor's own flow through `checkServiceConnectivity`, which cancels the other job when one succeeds. Both functions are probably private as well, so nothing can drive the monitor except the real system callback and the retry loop.

I'll widen the fields and `scheduleConnectivityCheck` to `internal` rather than public. That lets code in the same module, mainly tests and wiring, read the state and step the scheduler without adding anything to the public surface. `viewModel`, `featureToggle`, `started`, `attemptsLeft` and the retry constants stay private; nothing needs them directly. For the two behaviours that outside callers need, I'll add thin public suspend wrappers instead of exposing the private functions themselves. `handleConnectivityChange(type)` forwards to `processConnectivityChange`, and `requestConnectivityCheck(service, otherCheck)` forwards to `checkServiceConnectivity`. This keeps the internal names and signatures free to change and documents the intended entry points. The wrappers add no logic, so behaviour matches the callback path exactly.

There are edge cases to keep in mind. `otherCheck` may be null, and the result is a nullable `ApiResponse<Unit>`, so callers must handle null. `start()` still triggers monitoring only once even after `stop()`, and exposing `startRequested` makes that observable but doesn't change it. Callers of the internal members in other files still need a look. Tests should pin down three things. First, `handleConnectivityChange` has the same effect as the callback path. Second, a successful `requestConnectivityCheck` cancels the passed job. Third, `scheduleConnectivityCheck` ends the chain and restores the full budget when the monitor is stopped or the attempt budget has run out.